The fragment's field `jobPosition` is being renamed to `chefPosition`, because it holds the chef position and its sub-positions. The radio-button listener that handles job category selection still reads the old field. It has to point at the renamed field so that category selection keeps compiling and behaving as before.

When a category radio button is checked, `JobCategoryCheckedListener` walks every sub-position of the fragment's position. For each index it unchecks the child button at that index in `mJobCategoryGroup` and clears `setSelected` on the matching sub-position. It then checks the tapped button, marks the sub-position at `compoundButton.getId()` as selected, and calls `showSkills` with that id and the button text. It reaches the data through `fragment.jobPosition` in three places. Once the fragment field becomes `chefPosition`, those references will not compile.

I am only swapping the field name in those three places. The logic stays as it is, so the existing assumption still holds: child i lines up with sub-position i, and each button's id equals its index. Other files that use the old field probably need the same rename, and I still need to check them. A test should confirm that checking a button leaves only that sub-position selected and triggers `showSkills` with the right id and text.